The over-18 check in MultipleGuardianshipViewModel compares birth years only. Someone born in the year 18 years before the current one counts as an adult on 1 January, even if their birthday is months away. The check should count someone as 18 only once their 18th birthday has actually passed.

Right now isOver18 parses the date of birth with DATE_PATTERN into a Calendar and returns todayYear - birthYear >= 18. The comment says outright that only years are compared. That is the bug: a child whose 18th birthday is still ahead this year is treated as an adult. I want a year difference above 18 to return true. If the difference is exactly 18, it should return true only when today's month is later than the birth month, or the months match and today's day of month is the same or later. That means the birthday itself counts. I'm keeping the existing Calendar fields and not bringing in another date library, so the parsing and the rest of the function stay as they are. The doc comment needs updating to match.

Tests should cover several dates. Exactly 18 years ago today should return true. The same date one day later in the year, 18 years back, should return false. A birth month earlier than today's month in the 18-year-back year should return true, and one later should return false. A difference of 19 years should return true whatever the month.